In this activity the view bound to floating_add1 is a plain Button with no click listener, yet the local is called fabUpload, and its layout params are called Params1. Both names mislead readers. Name them for what they are, matching the naming used in the sibling activities, with no change in behaviour.

In onCreate, floating_add1 is cast to Button and held in fabUpload. The existing comment notes that it only gets a coordinator behaviour and no click listener. Its CoordinatorLayout.LayoutParams sit in Params1, which is capitalised like a type, and ButtonBehaviour1 is set on them. The name fabUpload suggests a floating action button that uploads, and neither part is true, so the code reads wrong next to fabDownloads. I'm renaming fabUpload to button and Params1 to buttonParams, which is the same pair of names I'm using in the other activities with this layout, so they all read alike.

This is purely a rename inside onCreate. The casts, the behaviours and the missing click listener stay exactly as they are. I'll leave fabDownloads and layoutParams alone in this file to keep the edit small. I only need to check that neither new name clashes with a field or another local in scope. No new test is needed. The build and the existing behaviour of the button under the coordinator are what confirm it.